When SDK init fails, when a repeat login errors, or when the game engine fails to initialize, the app currently just sits on the loading screen with no way forward. Switching account from a running game keeps that game alive. Each failure should offer a way to retry. Switching account should exit the running game, matching what the first login flow does.

Today the onError callback of sdkInit is empty, so an init error leaves the loading view as it is. In gameLogin, the onError handler is empty too. Its accoutSwitch only shows the title, hides mFr, sets isSecond and logs in again, and the game keeps running. When getNativeAndroid().initialize(gameUrl) returns false, nothing happens. My plan: on init error, show rlTpuch, flash tvStart, and make a tap call recreate(). A fresh activity runs init again, which is simpler than re-entering init by hand. Because recreate destroys the old activity, onDestroy should remove the pending SDK_LOADING message so it can't fire afterwards. A repeat-login error should reuse onLoginBack() so it behaves like back. accoutSwitch should call exitGame when a native is present. A failed initialize should call sdkLoadingFail().

The tests should check three things. After a failed init there is no dialog and the touch layer is visible, and one tap brings up a showing login dialog. An empty-account repeat login makes the touch layer visible again. Pressing the negative button on a running game's dialog leaves the frame with no children.